The listener that handles the reply to a plan upload for a detailed estimate no longer lines up with the upload screen: it still reaches for the loader and the upload button under names the screen does not declare. It needs to work against the screen as it now stands. That way the loader closes on every reply and the button becomes usable again, so the user can retry or carry on.

UploadPlanResponseListener first dismisses the loader through activity.loaderView. On a null reply or a non-"success" status it re-enables activity.uploadButton, then shows either the REST error toast or the generic error message. On success it re-enables the button again before it reads the result. UploadPlanActivityForDetailedEstimate, though, declares its loader as loader and its submit control as submitButton. There is no loaderView or uploadButton on it, so these references probably do not even compile. The fix is to point the listener at the fields the activity really exposes. I won't add aliases or accessors on the activity, since the other listeners reach into public fields directly, the same way HouseDetailsStyleQuizListener now goes through loaderView on HouseDetailsActivity.

The control flow stays as it is. The loader is still dismissed before any branch, a null reply still counts as a failure, and the button is still set clickable and enabled on every path. That includes the redundant second enable inside the generic-error branch, which I leave alone to keep this a pure rename. I should check the other listeners attached to this activity for the same stale names. A test should confirm three things: the loader is dismissed for null, failed and successful replies; submitButton ends up clickable and enabled in each case; and the error toast falls back to the default message when the reply has no error object.